The shared static field on IconResourceConverter that several converters consult is being renamed, and its current name no longer matches. The argument-parsing helpers still refer to the old name, so they must follow. Parsing behaviour has to stay exactly as it is.

Right now parseIntTokens copies IconResourceConverter.hitCount into a local i before tokenizing. The numeric-value path returns Integer.valueOf(value) directly only when hitCount is 0, and otherwise falls back to PrimitiveConverter.conv with an Attribute built from strings[0]. The field is being renamed to counter on IconResourceConverter. Any reader still using hitCount will stop compiling, so every reference has to move to the new name in the same step. That includes these two in ArgumentUtil and the paintBorder, buildBorder and convertArguments reads in BorderConverter. Other readers probably exist and still need a search.

I could keep hitCount as a second field, but the two would have to be kept in sync and could drift apart. A straight rename is simpler. The comparison stays == 0 and the local copy stays in place, so behaviour does not change. A test should confirm that the project compiles. It should also check that a numeric value still comes back as that Integer when the field is zero, and that the converter fallback still runs when the field is nonzero.